ReminderGreetingFormatter picks which greeting template array to load using raw integer literals like 2130903040 and 2130903064. Nobody can tell from reading the code which array each number means. The numbers also stop matching the right arrays whenever resource IDs are reassigned, and then the wrong greeting, or a missing resource, appears with no compile error. The formatter should name each template array (general, afternoon, morning, weekend, evening, and each one's alternate variant) through the app's generated resource class. Which array gets chosen for each type and time of day must not change.

Right now the formatter decides between two families of greeting arrays from `typeIndex`. A value of 1 picks the alternate family and anything else picks the default. It does this in three places: the empty-memories path, the path that builds `web` results, and the switch over `time` covering AFTERNOON, MORNING, WEEKEND and EVENING, which throws `wbx` in the default case. Every one of these choices is a hard-coded int. The values pair up as neighbours: 2130903040 and 2130903041, 2130903042 and 2130903043, 2130903053 and 2130903054, 2130903063 and 2130903064, 2130903068 and 2130903069. In each pair the higher number is the alternate, which fits the way the resource compiler probably orders names alphabetically, so "foo_alt" sorts just after "foo". These literals are only correct for one particular build of the resource table. Adding or renaming any array could shift them without any warning.

My fix is to replace every literal with a reference through the `R` class in `com.google.android.apps.pixel.aurelius`, named for what the array holds: `greeting_templates`, `greeting_templates_alt`, and the `_afternoon`, `_morning`, `_weekend` and `_evening` names, each with its `_alt` partner. I considered adding local constants in this class instead, but that still pins the raw numbers in place. Using `R` lets the compiler check each name and keeps the IDs in step with the resources. To make this compile, the matching `<string-array>` entries have to exist under exactly these names in the resource XML, and the `R` import has to resolve in this package. That probably touches the values files too, and I still need to check them.

I will keep all branching identical, including the `typeIndex == 1` test and the `wbx` default. A test should confirm that each time value, for both families, resolves to a non-empty array.